The hotel vertical page activity no longer compiles against the current versions of the shared business-activity base, the router and the floating-widget libraries. Those libraries renamed several things. The ActivityTracker moved packages, and the user-location cache class was replaced. The view-model factory, the observer-setup hook and the root-fragment loading changed as well. The router now hands back a typed, nullable start parameter. The activity needs to build and behave as before: it shows the tracker for the chosen schedule, collapses the tracker on touch, and loads the vertical fragment with its start params. Sibling hotel and FnB activities need the same alignment.

Today the activity relies on APIs the upgraded libraries no longer provide in that form. It imports ActivityTracker from the old common.floating package and imports UserLocationCache from com.ralvonex.data. It calls obtainViewModel and overrides initObserver. It casts the router's getStartParam result to HotelVerticalPageStartParams, and it calls loadRoot as if the base class offered it. It also overrides dispatchTouchEvent with a non-null MotionEvent. Each of these now fails against the new signatures, so I have to move every call site over without changing what the page does.

For the location cache I want the smallest edit, so I import DataCacheCenter under the alias UserLocationCache and leave the body that uses it alone. I still need to check that DataCacheCenter exposes the same members the code calls. The ActivityTracker import moves to widget.floating.activity.tracker, which is where the detail and filter activities point too. The view model comes from createViewModel, and the observer wiring moves into initEvent with its super call kept. Fragment loading goes through FragmentNavigator built on supportFragmentManager, using the same container id and the same HotelVerticalFragment instance. For the start params I use the typed getStartParam with !!. That keeps the existing comment true: a bad or missing param still throws on first use in initView, though it now surfaces as a null failure rather than a cast failure. dispatchTouchEvent takes a nullable MotionEvent to match the base signature. The body only checks hasWindowFocus before collapsing, so the null case needs no handling here, as long as whatever the body passes ev to accepts a nullable.

The when over the basic-info result becomes non-exhaustive once the result type is nullable, so I add a null branch that does nothing. That leaves the current behaviour untouched when no result arrives.

The sibling activities, and probably others not yet checked, need the same migrations. A test should pin down that the vertical fragment is loaded into activity_load_fragment with the routed params, and that the schedule observer still reaches ActivityTracker.showActivity after the move to initEvent. It should also confirm that a touch while the window has focus still triggers the collapse animation.